When the server gives no reply at all, the command-result screen for a unique-code command keeps re-sending its request on new threads with no delay, or fails. No reply should end the polling quietly. A reply that is not JSON, or one without ztm "0" and an id, should still be retried.

Both network steps in WntZhiLingJieGuoActivity hand the string from httpGetRequest straight to new JSONObject. One is httpFirstUrlData with firstUrl, and the other is the poll on url_all. When the request yields nothing, that string is null. The method comment says a reply that is not JSON is retried, so a null result probably falls into the same retry path. With the server down, that means an endless chain of threads firing immediately. I will check for null before parsing and return, so no reply ends the step. Folding null into the non-JSON retry would keep the runaway loop. The sibling result screens get the same guard, so all of them behave the same way. In the url_all step the guard comes after the MyLog.e call. Whether MyLog copes with a null message still needs a look.

I will update the method comment so it says that no reply ends the retries. The test should first let Z1's result be polled against a live backend. It should then stop the backend, reopen the command screens, and assert that no uncaught exception occurs.